The card editor code is hard to read because several types it leans on heavily have short, meaningless names. Shapes, text styles, the fill-width modifier element, the "nothing remembered yet" sentinel and the keyboard-actions holder all look like random identifiers, so every local declaration hides what the value is. Give these types descriptive names, consistently in the card editor and in every other file that uses them (paywall, shape helpers, size constants, restart holders, lambdas), without changing any behaviour. The aim is that a reader can follow the composition logic without having to look up each type.

Today the card editor's composables declare their locals with names like s14, j65, xk1, sz3 and yf2. CardFaceField takes its shape as an s14, the question and answer shapes from FaceShapes.shape are s14, every text style read from the theme or built by j65.a is a j65, the remembered-slot sentinel og0.a is stored as sz3 empty, and keyboard actions are built with new yf2(...). The comments around them explain the dirty-bit arithmetic carefully, but the types carry no meaning, so a reader has to work out from usage that s14 is a rounded corner shape or that j65.a(style, color, ..., 16777214) copies a style with only the colour replaced.

I am renaming the types themselves and not just the local variables: s14 becomes RoundedShape, j65 becomes TextStyleData with its copying factory called copy, xk1 becomes FillElement, sz3 becomes MarkerValue, and yf2 becomes KeyboardActionsSpec. Renaming the variables alone would leave the same opaque names in signatures, fields and return types, for example CardFaceFieldRestart.shape and the return type of FaceShapes.shape. Adding type aliases or wrappers instead would give two names for one thing and is no clearer. A real type rename keeps one name everywhere.

This change has to be purely mechanical. Every call keeps its arguments in the same order: TextStyleData.copy still receives the base style, the new colour, the zero and null placeholders, and the 16777214 mask. KeyboardActionsSpec is still constructed with onDone, null, onNext and 58 in CardFaceField, and with onDone, null, null and 62 in the focus-clearing field. og0.a is still compared by identity against the result of $composer.P(), so MarkerValue must remain the exact same singleton instance and not turn into a value that compares by equality. sm4.a is now declared as a FillElement, and it must still be accepted by pn5.h and a50.v without a cast. The composer probes and dirty masks (0x2492493 against 38347922, 0x93 against 146, and the rest) are not touched at all.

A type rename breaks every reference to the old name, so the declarations of these classes have to change, along with every file that uses them. Those I know of are the CardFaceFieldRestart holder's field and constructor, the Kotlin FaceShapes object, including its constructor call, and SizeConstants, where the u14.a results are now typed RoundedShape. They also include Paywall's style and shape locals, ComposableContentBlock, and MultiCaseLambda's empty sentinel. Other files probably refer to these types too, so I will search the whole project for each old name rather than trust this list. Places that call the old j65.a factory need to switch to the new method name, not only the type. Other opaque names in these lines, such as ot1, fs1, g55 and op4, keep their current names for now to keep the change focused.

One edge case is the Kotlin side. FaceShapes is Kotlin and the rest is Java, so the renamed class has to resolve from both. Its package and visibility must stay as they are so the Java callers in the unnamed package still compile. I also need to make sure no remaining identifier called copy clashes with the renamed factory on TextStyleData.

Behaviour should not change in any way, so the tests mostly guard against regressions. The project must compile cleanly with no leftover references to the old names. Existing composition tests of the card editor and paywall should still pass. A snapshot or UI test should confirm that the question and answer fields keep the same corner radii, colours and text styles. A recomposition check should confirm that remembered values still survive, which shows that the MarkerValue sentinel comparison still works.